The SDK's helper and download classes carry numbered, unclear names such as Utils2, DownloadManager2, DownloadRequest2 and ErrorCode that say nothing about their role. They should get descriptive names, so the code is easier to read and maintain. Behaviour must stay exactly the same.

SplashItemSaveThread asks the shared utility class for the storage path. When manager.splashItem is non-null, it writes that item to path + "/splashItem", the same location loadSplashItem in PreloadManager reads from. The only problem is the class name Utils2. The trailing digit is unclear and hints at a duplicate that does not exist, so I'm renaming it to SdkUtils across the SDK. Here that means two call sites, getStoragePath and writeObject. The null check, the log lines and the file name all stay as they are.

A partial rename would break the build, so I'm doing it everywhere at once. That includes PreloadManager (jsonToMap, readObject), AppConfig, the request builders, TokenRequest and DownloadTask. The related renames go in alongside: ErrorCode to SdkErrorCode, the DownloadManager2/Request2/Listener2 types, and handleFailure1 to recordFailure. I still need to check the imports in any remaining files. For testing, a save followed by a load should round-trip the splash item from the same path as before.